The inbox has several rough edges. When a list row is reused for a message with a blank subject or sender, it still shows the previous message's text. Tapping New Message or Reply refreshes the contacts when they are fresh and skips the refresh when they are stale, which is backwards: they should be fetched when never fetched or over an hour old. Rotating the screen while the list, a message or the contacts are loading can break the screen. When the key is rejected and the device is offline or on mobile data the settings disallow, the user should be told why, stay on the screen and stay signed in.

Each row adapter sets the subject, and for inbox rows the sender, only when the value is non-blank. A recycled convertView therefore keeps whatever the last message put there. The alert adapter has the same gap for the date and for the status background. I'll give each of those conditions an else branch that empties the text or resets the background to transparent. A guard that writes only when there is something to write is fine for a freshly inflated row, but not for one being reused. The test should build a row for "Welcome to Book Nook", pass that same view back as convertView for a message with an empty subject, and expect an empty tvsubject.

The contacts refresh in InboxDetailFragment compares lastupdatecomposemessage with oldDates using `lastUpdate > oldDates`. That means it refetches when the list is recent and skips when it is old. The intent is "never fetched (0) or fetched over an hour ago", so the comparison should be `<`. The comment there points to another fragment's rule. I won't trust that pointer, and I'll state the rule itself instead. The inbox's New Message path probably has the same inversion and needs a look. The test puts the timestamp two hours back, expects compose to open with two contacts after the fetch, then clicks again and expects compose to start immediately.

On rotation, the AsyncTasks in InboxListFragment and InboxDetailFragment finish in onProgressUpdate or onPostExecute and call getActivity() to write update_times or rebuild the list. Once the fragment is detached, that call returns null and the task crashes. The smallest fix is to return early when getActivity() is null and to dismiss pDialog only when it exists. Moving the tasks into a retained fragment or a loader would be the cleaner design, but that is a much larger rewrite of code built entirely on inner AsyncTasks. The tests hold the executor with ShadowPausedAsyncTask.overrideExecutor, recreate the activity, release the tasks, and then confirm the rebuilt screens still load a message and still open a reply with "RE: New spring campaign". The case where New Message still opens compose after a rotation depends on how the inbox handler delivers its result, which probably lives in code I still need to check.

On an unauthorised response, several doInBackground catch blocks post the "Unauthorised!!!" toast to the UI thread but call pDialog.dismiss() and logout() directly on the worker thread. logout() shows toasts and starts activities, so it belongs inside the runOnUiThread runnable, along with the dismiss. Where the AuthenticationException catch calls logout() with no runnable at all, I'll wrap it in one. WebAppInterface needs the same move.

In logout(), the network checks behave unevenly. Offline gives "Network connection required to log out", but mobile data disallowed by the settings does nothing visible. I'll add the "No wifi access available, change settings to allow mobile data." toast in that branch, both in InboxDetailFragment and in WebAppInterface. The key is intentionally left in place, because logging out needs the server call.

The tests set the key to "revoked" and then trigger a send, a message fetch, New Message, Reply and mark-unread. Because logout now runs on the looper, the network can change before that turn, either to offline or to TYPE_MOBILE with mobile data switched off. The tests then wait for the matching toast and check that the screen is not finishing and the key is still "revoked". For compose, Robolectric runs no JavaScript, so the test calls compose_message.myweb.sendMessages directly.